Today the sign-up options screen only gets as far as making a passkey. Once the device's credential manager hands one back, nothing happens: no account is made at the school, and the user is left on the options screen. The passkey path should finish the sign-up the way the password path does. The invite should be redeemed at the school with the new passkey as the account's credential, and the user should land on the sign-up's end screen (s4_2). The school should then list the new person with one passkey.

Right now a successful passkey leaves the OtherOptionsSignupViewModel in place, with a ui state of (null, null, true). That is what the current signupOptionsMakeAPasskey test checks, along with the school scope id and the DeviceCredentialManager. The missing step is registration. The only credential the serialized Credential sealed class knows is UserPasswordCredential, and the signed-in manager does not act as an AccountRegistrar.

My plan is to add a passkey credential, PasskeyCredential with a single required passkey field typed by PersonPasskeySerializer, and register it under the sealed serializer so that JSON writes the right "type". DefaultManager will implement AccountRegistrar.register by posting the RespectRedeemInviteRequest to the school's "invite/redeem" endpoint, resolved through the directory entry, and treating anything other than OK as a failure. I'd rather reuse the existing invite-redeem request than add a separate passkey endpoint. The school side already makes the account from an invite, so only the credential's type changes. For the post to serialize, the request needs a contextual entry in SchoolJson.

The test should check the real result rather than view-model internals. The route should be s4_2, the options view model should be gone, and the school's person list should hold "ann" with exactly one personpasskey row. The go-back-to-start test drives the options screen's own view model. Now that a made passkey navigates away, that screen would no longer be there, so I'll run that test with the "cancel" argument. Cancelling keeps the user on the options screen and keeps the old behaviour under test.